In the little-helper adapter's click handling, the value read from the item's "log_id" is held in a variable called content, which misleads anyone reading the code. Rename it so the name says what the value is. Behaviour must not change.

Right now the click path in LittleHeplerAdapter reads "type" and "log_id" from the item map. It stores the log_id value in a local named content. Depending on type, compared case-insensitively, it passes that value to BaseTool.openQqGroup for "qqs", openQQ for "qq", or openCalPhone for "tel", and does nothing for any other type. The comment above the branches already says each action uses log_id, but the variable name suggests some display text. Someone reading it could easily think the wrong field is being passed.

I'm only renaming the local to logId and updating its three uses. Map key, branch order and calls all stay the same, so behaviour is unchanged, including the null-map guard and the silent fallthrough for unknown types. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed beyond confirming that each type still forwards the log_id value unchanged.